Three problems need fixing in the short-video ad loading. AppLovin MAX interstitial loading goes ahead with no usable context whenever an ADManage activity exists. After a successful MAX load, the in-flight request state and retry backoff are never reset, so later loads can stall or back off too long. Also, TopOn revenue events sent upstream lack the playlet id, so ad revenue can't be attributed per playlet.

In loadApplovinMaxAd the early return fires only when both ADManage.getInstance().activity and mContext are null. So a non-null global activity lets the method continue even though mContext is null. The rest of the load presumably relies on mContext, so I'll guard on mContext alone. The MAX listener's onAdLoaded is empty. That means isRequest stays true and retryAttempt keeps whatever value earlier failures pushed it to. The next cycle can then be blocked, or wait out an inflated backoff. On success I'll set isRequest back to false and retryAttempt back to 1. I'm choosing 1 rather than 0 on the assumption that the failure path multiplies or indexes from 1; that needs a check against onAdLoadFailed.

For the TopOn revenue callback, eventValues already carries the ad group, ad unit and impression ids. I'll add playletId there so it reaches both uploadAdValueInfo and uploadPlayLetAdValueInfo. If playletId can be null at that point, the receiver must tolerate a null value.

Tests should cover three things. A null mContext with a non-null activity should return early. A successful load should clear isRequest and reset retryAttempt. The uploaded map should contain playletId.